The WebSocket connection has three problems. Over TLS it should only continue when the server's certificate matches the host name in the URI, and it does not check this today. If the connect, the TLS setup or the upgrade request fails, the constructor throws and leaves the socket open, because no reader thread exists yet to close it. Sending a frame from a buffer whose position is not zero, or that is a slice of a larger array, writes the wrong bytes. All three can leave connections in a bad state or corrupt the stream.

Right now the constructor builds the TLS socket with the unconnected `createSocket()` from the context's factory and connects it straight to the address. Nothing ever compares the certificate the server presents with `uri.getHost()`. The SSL socket factory checks the trust chain, but it does not check the host name. The plain and TLS paths then open the streams, create `attributes` and call `sendRequestUpgrade()`, all with nothing to catch a failure. If any step throws, the socket stays open, and the `ReaderThread` that would normally close it never starts.

For the host check I want the TLS layer to know the host name, so I connect a plain `Socket` first, using the same `CONNECT_TIMEOUT`. I then wrap it with the layered `createSocket(socket, host, port, true)`, which passes the host to the handshake and lets the wrapper own the underlying socket. After that I call `HttpsURLConnection.getDefaultHostnameVerifier()` on the session. Calling `getSession()` runs the handshake if it has not run yet, so the check applies to the real peer. If the name does not match, I throw `SSLPeerUnverifiedException`. Because this reuses the platform verifier, it follows the same matching rules as the rest of the app's HTTPS. Keeping the unconnected factory call and just setting endpoint identification instead might also work, but the explicit verifier is clearer about what is checked.

All of the setup, from the connect through the upgrade request, goes inside one try block. The catch calls `closeQuietly()` and rethrows. I need to check that `closeQuietly()` copes with `socket`, `in` or `out` still being null, and with `socket` being either the plain socket or the layered one. Since the layered socket auto-closes what it wraps, closing it should be enough. The reader thread still starts only after the try succeeds, which keeps the promise in the doc comment that a failure throws before any reader thread exists. I update that comment to name the TLS check and the upgrade request too.

`sendData` passes `position()` as the offset and `limit()` as the length. That is only correct when position is zero and the array offset is zero. The right call is `arrayOffset() + position()` with `remaining()`. Tests should cover three things: a TLS connect to a certificate for another name fails and the socket ends up closed, a failed upgrade closes the socket, and `sendData` with a buffer whose position is not zero, or a sliced buffer, writes exactly the remaining bytes.